Calling `send` on the network client can throw instead of handing back a failed `Result`. This happens when the analytics client id cannot be read, when the API base URL is not set, or when the HTTP engine is already closed. Callers that rely on `Result` end up crashing. These failures should come back as failures, and coroutine cancellation should still propagate normally.

Right now `send` builds the `HttpRequest`, including the call to `analyticsIds.clientId()`, before it enters the try block. The try block only turns `ResponseException` into an `ApiException` failure and `IOException` into a plain failure. Two other kinds of error escape as exceptions. One is an error thrown while reading the client id. The other is anything non-IO from `provider.client.execute`, such as an unset API URL or a closed engine. So I'm moving request construction inside the try and widening the last catch to `Exception`.

Catching `Exception` also catches `CancellationException`. Swallowing it would break structured concurrency, so I rethrow it in a dedicated clause placed before the generic one. The `ResponseException` clause still comes first, so it keeps mapping to `ApiException`. The analytics caller reads `clientId()` itself, so it needs the same guard, and the wallet RPC path that reads the access token probably does too. Tests should pin three cases. A throwing `clientId()` yields `Result.failure`. An execute that throws `IllegalStateException` yields `Result.failure`. Cancellation during execute propagates rather than being returned as a failure.